The settings screen's duration handler for the tap interval and the long-press (swipe) duration reads and writes the view model's unit and value holders through two methods with unclear names, `g()` and `i(null, …)`. The view model now exposes these holders as ordinary Kotlin state flows. The handler should read and write them with the standard value accessors so that it matches the view model and is readable. Behaviour must not change: the 40 ms and 350 ms floors, the unit checks and the interval labels should all work as they do today.

Today `DurationInputHandler` is a `Function1` with four branches. Case 0 and case 2 parse typed text for the tap interval and the swipe duration. A non-null number is converted to milliseconds with `DurationFields.toMilliseconds` in the currently stored unit. Empty input gives the floor (40L or 350L). Anything below the floor is stored as the floor. Case 1 and the default branch store a newly picked `DurationUnit` and then check the already stored millisecond value against it. Every read goes through `.g()` on `repeatDelayStore`, `repeatDelayState`, `swipeDurationStore` or `swipeDurationState`. Every write goes through `.i(null, value)`. What these two methods are is not obvious from their names. The meaning of the leading `null` argument is also unclear. It is probably ignored, or it is an expected-value slot, and I should confirm that before treating the call as a plain assignment.

The need comes from `DelayPreferencesViewModel`, which is now a Kotlin class. Its four holders are `@JvmField` `MutableStateFlow` fields: two hold the `DurationUnit` (starting at `MillisecondsUnit.MILLISECONDS`) and two hold the millisecond values loaded from `PreferenceFlows`. From Java, the natural accessors on those fields are `getValue()` and `setValue(x)`. So I map each `.g()` to `.getValue()` and each `.i(null, x)` to `.setValue(x)`. The casts to `DurationUnit` and `Number` stay as they are, because Java sees the flow's value as a generic type.

I could add typed getters or setter methods on the view model so the handler never touches the flows directly. I am not doing that here. The view model deliberately exposes the flows as `@JvmField`, and its own `repeatDelayText`, `swipeDurationText` and save methods read `.value` directly. Using the flow accessors keeps one way of reaching the state. This step stays a rename with no change in logic.

The edge cases are about keeping behaviour identical. `setValue` on a `MutableStateFlow` conflates equal values. Writing 40 twice, or picking the same unit again, will not emit to collectors. That matters only if something relied on a repeat emission, which I should check among the collectors. The existing comments describe a quirk: `isAllowedForUnit` is fed the unclamped `currentValue` while the clamped one is stored. Changing the unit also does not reconvert the number. Both keep working exactly as now in this step. The "40 ms" and "350 ms" label strings passed to `bindIntervalText` also stay paired with the floors.

Other Java callers of these four fields probably still use `.g()` and `.i(…)` and will fail to compile against the Kotlin view model, so I need to search for them. Related classes elsewhere are moving to standard Kotlin runtime names in the same way, such as `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull`. This handler already uses `Function1`, `Unit.INSTANCE` and `Intrinsics`, so only the state access needs updating here.

A test should pin down that typing a value whose millisecond result is below 40 stores 40, and that empty input also stores 40. For the swipe path, the same checks apply with 350. A valid larger value should be stored as converted. Picking a unit should store it in the right store and pass the existing millisecond value, unchanged, to `isAllowedForUnit`. The interval text should be bound with the matching label and unit. Asserting the flows' `value` after each `invoke` covers the new accessors directly.